Several tests each repeat the same two lines that copy stubs/data into a fresh temporary directory before changing what the stub server holds. That duplication should live in one shared place, so every test gets an isolated copy the same way and new tests can simply reuse it.

Right now, aManagerEntryWithoutItsPseudonymDoesNotStopTheLogin in SynchRulesTest copies the stubs first. It calls Files.createTempDirectory("stubdata") and FileUtils.copyDirectory from stubs/data into that directory, and only then rewrites accounts.json to put a manager entry with no pseudonym at the front. StartUpTest repeats the same two steps in two tests before it calls startServer. I want one static helper on AppRunner that creates the temp directory, copies stubs/data into it and returns the File. AppRunner already owns startServer, so the helper fits there better than in a base class or in each test.

Each test still mutates only its own copy, and the shared stubs/data stays untouched. Once the helper exists, SynchRulesTest no longer needs the java.nio.file.Files import, but it keeps FileUtils for reading and writing accounts.json. StartUpTest drops its FileUtils import. Its Files import probably still needs a check before I remove it. The tests themselves should keep passing unchanged.